Several screens show wrong or stale content. A poll's expiry time is stored in UTC but is shown as if it were already local time, so users outside UTC see the wrong deadline. Links in post, poll and Q&A bodies, such as mailto: and #anchor links, lose their real targets. Rows for users without a profile photo can still show a photo from a recycled row. Single-quoted image tags in Islamic posts still appear in the list preview. Each screen should show correct, current data.

Several problems show up in the home feed, AMA, Islamic posts, direct messages and active users screens. In the home feed, a poll's `expire_time` arrives as a plain string like "2031-01-02 12:00:00" meant as UTC. The row probably parses it without a zone, so the device zone is used and the displayed time is off by the user's offset. The body HTML probably goes through a link-rewriting step that treats every href as a relative path and prefixes it. That breaks mailto: and fragment links. The row binding probably loads the creator's photo only when `profile_image` is set. A recycled ViewHolder therefore keeps the previous creator's image when the new creator has none.

The fixes are direct. Parse the expiry explicitly as UTC and format it in the default zone. Limit the rewriting to genuinely relative URLs and leave schemes and `#` anchors alone. On every bind, clear or reset the image view when there is no photo, not just skip the load. The last fix has to go into each adapter that shows user photos: status rows, AMA questions and answers, post comments, the DM list, the user search dialog and active users. The Islamic posts preview also has to strip `<img>` tags whose attributes use single quotes.

In the home feed tests, I set the default zone to Asia/Kolkata, which is +5:30 and catches half-hour mistakes. The vote text should end with " 2031 01.02, 17:30". I restore the zone in a finally block. The same poll body checks that the mailto href survives. For recycling, I bind a pictured creator's row position and then a plain one into the same holder, and assert the photo does not carry over.